The OfferActions event builders are still named as if they returned URLs: buildHitsUrl, buildClickUrl, buildViewUrl, buildShareUrl and buildCartUrl. In fact each one returns an OfferCard EventData for one particular kind of tap. The misleading names make it easy to call the wrong builder. Callers such as ProductOfferInfoDialog should name the event they actually send, so the analytics wiring reads correctly.

Right now ProductOfferInfoDialog has three dismiss handlers, onCashbackDismissClicked and two siblings. Each one sends a label "entendi_$offerId". Then, when context is present, each calls eventDataProvider?.buildHitsUrl(offerId ?: "") and sends the result if it is non-null. In the presenter, buildHitsUrl actually builds AppEvents.OfferCard.clickButtonModalCondition. The name says "hits URL" but the method emits the modal-condition click event. The interface's own doc comment admits that the names mislead. So the fix is to rename the methods on OfferActions, not to add wrappers or extra comments. The renames are buildModalConditionClickEvent, buildConditionsClickEvent, buildOfferClickEvent, buildCouponClickEvent and buildOfferConditionClickEvent. Because the interface is shared, OfferPresenter and OfferView must change along with the dialog.

In this file, only the three call sites and the KDoc change to buildModalConditionClickEvent. Behaviour stays exactly the same. The null offerId still turns into "" for the event and "entendi_null" for the label. Nothing is sent without a context or when the provider returns null. A test should check that each dismiss path sends the modal-condition event with the offerId, or "" when it is null, and sends nothing when context is missing. Any other implementers of OfferActions probably need a look too, because they must override the new names.